GameCanvas still stores its overlay objects in `widgets` as `Widget`. The project now uses a renamed effect type for these objects, so the import and the casts in the render and update loops are out of date. They need to use that type so the canvas compiles and keeps drawing and ticking its effects each frame.

Right now GameCanvas imports `unnamed.Widget`. After the world is drawn, it walks `this.widgets` and casts each element to `Widget` to call `render(buffer)`. In the game-loop update path, after `gameWorld.updateAll()`, it casts each element again to call `update()`. The classes that get added to that vector are being consolidated under `unnamed.Effect2`, alongside other renames in the project such as `GameWorld` to `GardenScreen3`, `Packet` to `DataSource` and `Command` to `TextItem`. So these references have to follow the new type, or the casts will fail.

The fix is a straight type swap: change the import and the two cast sites, and keep the loop structure and local variable names. I'm not introducing a common interface or changing what `widgets` holds, because the loops only need `render` and `update`, and `Effect2` presumably provides both. That still needs a look. I also need to check that every site that adds to `widgets` now adds `Effect2` instances, since anything else would throw `ClassCastException` during render or update. A test should confirm that an effect added to the canvas is both rendered and updated once per frame.